The financial panel screen no longer builds because the shared configuration class in app.sales.db has been renamed to AppConfig, and this activity still imports and calls it under its old name. The screen must compile against the renamed class and behave exactly as before.

This activity imports app.sales.db.Config and uses it in one place. That place is licenceReceiver, whose onReceive calls Config.isFreeLicense(), passes the result to FinanViewBase.setIsFree, then moves card 18 to position 3 and notifies. The class has been renamed to AppConfig across the project, and other screens such as the product edit and receivables activities are being moved to the new name as well. So the old import here now points at a class that does not exist, and the file fails to compile.

The fix is to change the import and the call to AppConfig.isFreeLicense(). I also want to update the Javadoc on licenceReceiver, because it names the class. I will not leave an alias or wrapper under the old name, since the other files are switching to AppConfig directly. Nothing else should change: the early return when card 18 is missing and the reordering stay as they are. I should still check this activity for any remaining references to Config, including fully qualified ones. The real check is that the module compiles. If the receiver has a test, it should confirm that FinanViewBase.setIsFree still receives the value from AppConfig.isFreeLicense().